Every typed getter on the server dependency registry (and on the sibling registries) has to cast what comes back from the shared lookup to the type it returns. The cast repeats the class already passed as the key, adds noise to dozens of one-line accessors, and lets the key and the cast drift apart without the compiler noticing. The registry should give back a value already typed by the key class, so each accessor reads as a plain lookup. What callers see must not change: the same instances, under the same keys, with the same getter signatures.

Right now each static getter in ServerDependencies, such as getClusterCallForwarder, getClusterChannel, getConfigurationComponent, getLockManagerFactory and the rest down to getDefaultBundleTransactionCallbacks, calls INSTANCE.getDependency with a class literal and then casts the result to that same class. The setters store under a fixed Class key. So the key and the cast always say the same thing twice, and nothing but habit keeps them in step. PLDependencies follows the same pattern for its accessors, and its comment describes the getter as casting the stored value back to the key's type.

The reason for the casts is that the shared getDependency on DependenciesBase is probably declared to return a general type instead of one tied to its Class argument, so every caller has to narrow by hand. The fix belongs in the base: make the lookup generic over the key, so that passing X.class yields an X. Once that is done the casts in these accessors are redundant, and I remove them so each getter just returns the lookup. The narrowing still happens, but in one place inside the base lookup, so the PLDependencies comment's description of the getter casting the stored value no longer applies.

I could leave the casts in place after changing the base; they would still compile. But then the accessors keep the duplication, and the compiler may flag them as redundant casts. Adding a typed helper in each subclass would spread the same logic across several files. Changing the base once and cleaning up every subclass accessor, ServerDependencies, PLDependencies and the other registries, keeps one rule for all of them.

Behaviour should stay as it is. A getter for a key that was never set probably still returns null, since nothing here adds a check for missing entries. Keys that are base types, like DBLockManagerFactory, whose doc says lookups must use DBLockManagerFactory.class, still work, because the return type follows the key class and not the runtime class of the stored object. The setters and their signatures stay unchanged, so whatever is stored keeps going in under the same key, and the public getter signatures stay the same for callers.

Beyond these classes, any other code that calls getDependency directly and casts the result still needs a look. Those casts would become redundant and could be dropped in the same pass. Any caller passing a raw or wildcard Class would get a less precise type back and may need adjusting. I should also check whether anything overrides getDependency, since its signature has to match the new generic form.

A test should pin down that each getter returns exactly the instance given to its setter, compared by identity, and that an unset dependency comes back the way it did before, probably as null. It is also worth one case where the stored object is a subclass of the key type, to confirm the lookup returns it typed as the key. Beyond that, the main check is that the whole project compiles with the casts gone.